The promotional and product adapter delegates are hard to read and maintain. Their overrides carry single-letter names like `a`, `c` and `d`, so it is not clear which adapter callback each one is. Their null checks and list helpers use names like `l.d`, `l.b` and `m.f`, which say nothing about what they do. Picasso chains read as `.b().f().a(...)`. I want these delegates, starting with the video promotion delegate, to use the library's and Kotlin's real, descriptive names. Behaviour must stay exactly the same, so that the code can be reviewed and changed safely.

The video promotion delegate extends the adapter-delegates base class and overrides its callbacks under opaque names. One `a(List, int)` returns whether an item at position `k` exists and has a VIDEO promotion type. `a(ViewGroup)` inflates `VideoPlayerBinding` and wraps it in a `VideoPromotionalViewHolder`. The four-argument `a(...)` binds the first video's URL and works out an aspect ratio of height over width, with width and height each falling back to 0 when any piece is missing. `d(holder)` and `c(holder)` deal with recycling and detaching, and they track player state in the `positions` map. Every parameter passes through `l.d(x, "name")`, every inflated or fetched value through `l.b(x, "...")`, and the first element of a list comes from `m.f(list)`. Nothing in those names tells a reader what runs.

The problem is naming only. From how they are used, `l.d` is a non-null parameter check, `l.b` is a non-null check on an expression's result, and `m.f` returns the first element or null. I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.firstOrNull`, which say the same thing in words. The message strings stay as they are, including `"this$0"`, `"$item"` and the truncated inflate text, so any failure reports what it reported before. Calls that throw on null probably still throw the same way, but I want to confirm that for each helper rather than assume it.

For the overrides, the parameter lists show which callback is which: the list plus index is `isForViewType`, the parent group is `onCreateViewHolder`, and the list, index, holder and payloads form `onBindViewHolder`. The recycled and detached handlers become `onViewRecycled` and `onViewDetachedFromWindow`. These probably match the base class's declared names, and I need to check that against the library version the project uses, because `@Override` will refuse to compile if a name is wrong. I am not adding a wrapper or a local alias for the old names. Renaming in place is easier to read and keeps the class shape the same.

Some spots need care. The `super.d(holder)` and `super.c(holder)` calls inside the renamed handlers, and the remaining override still called `a(RecyclerView.ViewHolder)`, need a look. Whatever names the base class really uses must line up with both the override and the super call, or the build breaks. The edge cases in bind should behave as before. `firstOrNull` on an empty video list gives null, so no URL is set, and the fallbacks to 0 still apply when the dimensions or their values are absent. Each bind still adds a new `VideoAspectRatioListener`, unchanged.

The same cleanup belongs in the sibling delegates so the codebase reads the same way throughout. The promotional image delegate gets the same renames, and its view holder should call `binding.getRoot()` instead of `binding.g()`. The product and recommended-product delegates get the same renames, and their Picasso chains become `load`, `placeholder`, `fit`, `centerCrop` and `into`. I need to make sure the order `fit()` then `centerCrop()` matches what the old `.b().f()` pair did. I will then search the project for any other users of `l.d`, `l.b` and `m.f`.

Tests should fix behaviour, not names. For the video delegate: `isForViewType` is true only for in-range VIDEO items. Binding sets the first video's URL and skips it when the list is null or empty. Clicks reach `listener.onItemClick` with the bound item. A null argument to the constructor or to the overridden callbacks still throws. Matching checks for the image delegate should cover untyped items counting as images. For the product delegates, a null or missing image URL should still load `"-"`.